The holder class for string resource ids uses positional field names like stringPrimary and stringSecondary, which say nothing about which string each one holds. Callers can't tell what they are showing. The fields should be named after the resources they point to, so the code reads clearly and mix-ups are less likely.

StringIds is an abstract class with four public static int fields that a static initializer sets once from R.string. The names stringPrimary, stringSecondary, stringTertiary and stringQuaternary only encode order. At each call site you have to open this class to learn that stringTertiary means eventStockReceivedAssets. I'll rename each field to match its resource: cashbackInCotation, sentimentalAnalisysDesc, eventStockReceivedAssets and textDetailsDollar. The resource spellings, "Cotation" and "Analisys", are odd, but I'll copy them exactly so the pairing stays obvious. I could instead drop the class and have callers use R.string directly. That would touch more code and change how the ids are reached, so a plain rename is the smaller step.

The values stay the same, because each field still gets the same R.string id, so behavior should not change. Every reference to the old names elsewhere in the project has to be updated in the same change, or the build breaks. A search for the four old names should find them all. A simple test can check that each field equals its matching R.string constant.